The ChangePass reply handler still refers to the old utility package and the old AppUtils member names. The rest of the app is moving to the renamed utilities, so this handler no longer matches and will not build against them. Point it at the current names and keep its behaviour unchanged: cache the new password on the login path, and show ERROR replies as a warning.

ChangePassResultHandler imports AppUtils from the old util package. On the login path it saves the new password and writes it into AppUtils.password. For an ERROR reply with more than two fields, it calls AppUtils.showMessage with fields 1 and 2 joined. Other code is now being moved to utils.AppUtils. That code uses requestPrefix as the single cached credential, where it used to keep separate password and currentPassword fields, and it calls showAlert for warnings. LogInActivity already fills requestPrefix on login and reads it when building requests, and the payment listener reads it too. So if this handler keeps writing a separate field, any request after a password change would carry a stale prefix, besides the handler failing to compile.

The narrowest fix is to change only the import, the assignment and the alert call. Guard conditions, the intent flag and the dialog dismissal stay as they are. ChangePassFinishHandler needs the identical edit, and I'll probably need to search for any remaining references to util.AppUtils, showMessage, or the old password fields. A test should pin down two things. First, a successful change on the non-registration path leaves requestPrefix equal to the new password text. Second, an ERROR reply with three fields shows an alert containing fields 1 and 2 concatenated.